On the architects and engineers map screens, tapping the Satellite or Map button before the map has finished loading crashes the app. This can also happen when loading fails, for example with a stale login token. Those taps should do nothing until the map is ready, and the screen should stay open.

Right now switchMap and switchSat in ArchMapsActivity call mMap.setMapType directly. mMap is only assigned in onMapReady, so a tap that arrives before that callback dereferences null and throws. The code comment even says these need the map to be ready first, but nothing enforces it. EngineersMapsActivity has the same two handlers with the same flaw, so both need fixing together. A null check that makes the tap a no-op is the simplest fix. Disabling the buttons until onMapReady would also work, but it touches layout and state for little gain. Queuing the requested type to apply later seems unnecessary, since the user can just tap again.

The comments should now say the handlers do nothing until the map is ready. A test should cover the case where the map fails to load, such as a stale token producing the error toast. In that state, tapping Satellite and then Map must not crash, and mMap must still be null. It should run for both architects and engineers.